The test helper that finds a shown dialog by its class name only searches an activity's support fragment manager. A new test needs to find the close-position dialog, which a fragment shows through its child fragment manager. The helper should support that case, and existing callers should keep working unchanged.

Today `dialog(FragmentActivity, String)` walks `a.getSupportFragmentManager().getFragments()` and returns the first fragment whose simple class name matches. If nothing matches, it throws an AssertionError that lists the shown fragments and the latest toast. In the new positions test, `PositionListFragment` is hosted in a plain AppCompatActivity. Its `ClosePositionDialog` is probably added through the fragment's own child manager, so the activity-level lookup would never find it. I'll move the search into a `dialog(FragmentManager, String)` overload and have the activity version delegate with `getSupportFragmentManager()`. Existing callers then stay as they are.

The failure message has to read from the same manager that was searched. Otherwise it would list the activity's fragments while the search ran over the child's, which would be misleading. The lookup is still a single-level scan of that manager's fragments, with no recursion into nested managers.

I'm choosing an explicit overload over a recursive search through every child manager. It keeps lookups predictable, and it keeps two dialogs with the same name in different managers from being confused. The positions test should pin down both close steps: first partial, then the rest.